In ConfigManager's config request code, the local that holds the value passed to GZIPUtils.compress has the opaque name dexb2. It gives no hint that it is the charset used to compress the JSON request body. It should get a clear name so the request-building code reads plainly.

Right now the method builds an AppConfigReqBean, serializes it with GsonUtils, then gets a string from StringDecryptor.decrypt and stores it in a local named dexb2. That local's only use is as the second argument to GZIPUtils.compress(json, ...). The compressed bytes then go to AesUtil.encryptByt with the app token. The name dexb2 tells a reader nothing. Its role as the encoding for compressing the JSON probably has to be inferred from the compress call. I'll rename it to charset, which matches that use.

This is a pure rename inside one method. The decrypt call, the compress and encrypt calls, and the baseUrl fallback that follows all stay the same. No other file refers to the local, so nothing else needs to change. I won't touch the decrypt arguments or try to interpret them. Behaviour is unchanged, so a test would only need to confirm that the encrypted request bytes are identical before and after for the same input and token.